The page tests that exercise the shopping cart each rebuild the same state by hand. Every test class repeats the same four steps to put a coat and a jacket into the cart and select them. Each one hosts the cart fragment and then digs it back out of the activity's fragment manager. Several reach into Robolectric's ShadowDialog directly to read the latest dialog. This duplication lets setups drift apart and hides what each test is about. The cart page tests should fill the cart, open the cart tab and read dialogs through shared test helpers, with the same behaviour as today.

Right now the cart page test's @Before runs its own runBlocking block. It calls CartApi.addToCart for "p1-s" with quantity "2" and for "p5-l" with quantity "1", and after each call it records the sku as selected through LocalRepository. The confirm-order test does the same thing with one coat instead of two. To open the page, the test calls Pages.host and then filters supportFragmentManager.fragments for the single ShoppingCartFragment to get its view. One test reads the stock-shortage message through ShadowDialog.getLatestDialog().window!!.decorView, while another test in the same class already uses Pages.dialog(). Another test selects a cart line with click(...) { true }, which probably just waits on a condition that is always met.

The cart-filling steps belong in DataLayer, next to signIn, because they describe data-layer state and not a page. I'm making the coat count the only parameter, since that is the only thing that differs between the two tests. I'll call it fillCart(coats = 2) here. For hosting, I want a tab-style helper that returns the fragment itself, so callers stop searching the fragment manager. The activity then comes from Pages.activity. I prefer this over adding a lookup wrapper around Pages.host, because the lookup is exactly the boilerplate I'm trying to drop. Other tests, such as the material and income pages, move to the same helper. For reading dialogs after the waits I use the existing Pages.dialog(), though the wait conditions still go through ShadowDialog. The iv_select tap becomes a plain performClick, because the trivial wait adds nothing.

There are a few things to watch. The test still uses activity in other places, so it has to be assigned after the tab is opened, not dropped. The waitFor on tv_all_count has to stay, because the cart loads from the server asynchronously. The selected-sku bookkeeping through LocalRepository has to keep happening inside fillCart, or checkout and the selection state would change. Once that moves out, the LocalRepository import goes away here. runBlocking stays imported, probably because serverCart or other calls still use it.

The tests themselves are the check, and their assertions should not change. The stock-shortage dialog should still show "商品“休闲夹克”库存不足，去看看其他商品吧~". The server cart should still report "4" for "p5-l" after the plus tap. Deleting in manage mode should still remove "羊毛大衣" from the page. If fillCart passed the coat count wrongly, the confirm-order test's "共 2 件商品" wait would catch it.